The message form in the UI package is still written against the old xmpp model types (the contact class, its message class and the locale-bundle element), while the rest of the UI is moving to the core roster model and its generic XML element. Because of this, the message screen no longer builds against the current model. It should work with roster items and their chat messages in the same way the chat form and the canvases now do. Behaviour should stay the same: the title shows the contact's display name, history lines are labelled per sender, and sending still works.

MessageForm still imports Contact, ContactMessage, LocaleBundle and MessageStanza from com.renvirel.xmpp. The contact field, the constructor, getContact() and sendPacket() all use those types, as does the pendingPacket field. The title is built from contact.getNick(). Outgoing history lines take the account's getSelfName(). ChatForm and MainCanvas are moving to com.renvirel.core.RosterItem, its nested ChatMessage and XmlElement, and MainCanvas already reads the menu bundle through AppContext.getBundle() as an XmlElement. This form is left behind, so it has to follow the same model.

I'll switch the imports to the core package, make contact a RosterItem, and type pendingPacket, the menu bundle and sendPacket's parameter as XmlElement. In refreshHistory the cast becomes ChatMessage. The read, outgoing, from and text fields seem to carry over, since ChatForm uses read, from and text the same way. The title uses getAlias() in place of getNick(), because that is the roster item's display name. The outgoing qualifier uses the account's getUsername() in place of getSelfName(). Incoming lines keep contact.getUsername().

I am not copying the groupchat-specific parts of ChatForm. That form now sets type="groupchat" and uses getFullJid(), getResources() and RosterItem.getResource(). A one-to-one message form should not mark its stanzas as groupchat. Whatever address the send path here uses still needs a look against the RosterItem API, because I'm only sure of the methods I call. Other callers that build a MessageForm from a Contact, or read getContact() as a Contact, probably need updating as well. The RosterCanvas activePopup field is now a ChatScreen, which MessageForm still extends, so that should keep fitting.

For edge cases: getAlias() may return null or an empty string for items without a nickname. If so, the title would read "Msgs: null", and I want to check how RosterItem handles that. Messages must still be marked read when history is refreshed. A test should build a MessageForm from a RosterItem and check the title prefix. It should add one outgoing and one incoming ChatMessage and confirm that the history labels them with the account username and the contact username, and that both end up read. It should also confirm that the menu labels still load from the bundle's "menu" child.